Several fragments, HelpFragment among them, each carry their own copy of the code that stores the constructor's type in the fragment arguments and reads it back in initView. The copies have to be kept in step by hand. One shared place for this is wanted, so that every fragment stays consistent and still recovers its type after the system recreates it.

HelpFragment's int constructor stores currentType in mCurrentType. It also builds a Bundle, puts the value under "type" and calls setArguments. Later, initView reads mCurrentType back with getArguments().getInt("type"). That round trip matters because a fragment the system recreates goes through the no-argument constructor, and only the arguments survive. AssistFragment, ClueDownFragment, FindFrament, MissFragment and MyInteractionFragment repeat the same lines with the same key string.

I am moving the writing and the reading into a protected pair on BaseFragment, which all of these classes extend, directly or probably through RefreshFragment. Each constructor and each initView then makes one call, and the android.os.Bundle import goes away from every subclass. I am leaving the @SuppressLint("ValidFragment") constructors alone. Switching to a newInstance factory would be cleaner, but it would touch every caller.

Behaviour should not change. A test should check that a recreated fragment still gets the type its constructor was given. It should also check that initView still fails the same way if the arguments are missing.